The settings offer a "starting screen" entry, but choosing it leads nowhere. There is no page for picking the screen, and the program always opens on the converter no matter what was stored. Users who mainly use the calculator have to open the drawer and switch every time they launch. Opening that setting should show a choice between the calculator and the converter, with the current choice marked. The choice should be saved, and the next launch should open on the chosen screen. The converter stays the default when nothing has been chosen.

Today the settings file has a `SettingsScreen` whose rows navigate by route, and the module setup registers only `SettingsStartRoute` for the settings page. The starting-screen row's route, `StartingScreenRoute`, has no page behind it, so tapping the row shows nothing. `SettingsRepo` already declares a `STARTING_SCREEN` string key, but nothing reads it. `MainActivity` always builds `AppRoot` with a null start, which is the converter.

I plan to model the page on the settings screen. I'll add a small `StartingScreenViewModel` that turns a repo flow into a `StateFlow` with `stateIn`, seeded with `SettingsRepo.CONVERTER`, and writes through `settings.update(STARTING_SCREEN, …)`. The page fetches the view model once through the remembered-value slot, the same way the settings page does. It collects the flow and emits one `RadioButton` per option, tagged `start:calculator` and `start:converter`. I'll use radio buttons rather than switches because the two options exclude each other. The repo needs a `startingScreen` flow that falls back to `CONVERTER`, and it needs the two string constants, so that stored values and comparisons match. The DI module needs a factory for the view model and a `ComposableFunction2` keyed on `StartingScreenRoute`. `MainActivity` has to read the stored value before it composes and pass `CalculatorStartRoute` when the value is calculator. I'll use a blocking `first()` there, so the first frame already shows the right screen. Any unknown stored value falls back to the converter's null route.

A test should open the settings page, tap the starting-screen row, and pick `start:calculator`. It should then wait until the repo reports calculator and launch `MainActivity` again from the launcher intent. The calculator input should be present and `unit_from` absent. A second test should pin `CONVERTER` as the value read when nothing is stored, next to the existing defaults.